The stop code repository's background tasks call the database, the prepared statements and the Room queries through single-letter methods such as l(), g(), b(), c(), a(), k() and x(). Nobody can tell from reading them which call opens a transaction, marks it successful, ends it, or releases a statement or query. That makes the transaction and cleanup handling in the insert, delete-all and load-all tasks hard to review and easy to break. The calls should read as the standard Room and SQLite operations they perform, with behaviour left exactly as it is, and the doc comments should match.

Today the insert task writes every model inside a transaction, calls l() only after the whole loop finishes and calls g() in finally. The delete-all task calls b(), gets a statement with deleteAllStatement.a(), calls c(), runs statement.g(), then l(). Its finally calls g() and deleteAllStatement.c(statement). The load-all task builds its query with RoomSQLiteQuery.k(...) and calls query.x() after closing the cursor. The names are unclear, and the same letter means different things depending on the receiver. c() on __db begins a transaction, but c(statement) on the statement holder releases. g() on __db ends the transaction, but g() on the statement runs the delete. That overlap is the main trap, so I map each call by its receiver and its position in the flow, not by its letter.

The mapping is this. On __db, b is assertNotSuspendingTransaction, c is beginTransaction, l is setTransactionSuccessful and g is endTransaction. On the statement holder, a is acquire and c(statement) is release. On the statement, g is executeUpdateDelete. On the query, RoomSQLiteQuery.k is acquire and x is release. I keep every call in its current place, inside or outside try and finally, so a throwing insert or delete still skips setTransactionSuccessful and still ends the transaction and releases the statement. I also update the javadoc on DeleteAllStopCodesTask so it names release rather than c. I considered leaving the calls alone and only adding comments, but the comments would drift from the code, and real names are what reviewers check against.

The same renaming has to happen in the recent-station and recent-data DAOs and in the fragment observers, and it probably needs a look elsewhere in the project. Tests should pin down three things. A failing insert leaves no stop codes committed. Delete-all empties the table and releases its statement even when the delete throws. Load-all returns rows ordered by srNumber ascending and releases the query.